The WebRTC client writes its debug traces through HomeworkLocalCache.log, a helper from a homework caching utility. These traces include the thread name in start, several peer-connection callbacks and the frame rotation update. Other views in the media module, such as FudaiView, are moving the same kind of trace to the shared logging utility. The WebRTC client should do the same, so that its diagnostics follow the common logging behaviour and the media client no longer depends on a homework-specific cache class just to print messages.

Right now JWebRtcClient imports com.talrebex.jmedia.util.HomeworkLocalCache and calls HomeworkLocalCache.log in five places. start(String) logs the current thread name before it calls setCamera(). The peer-connection observer logs in onIceConnectionReceivingChange, onIceCandidatesRemoved and onAddTrack. The rotation update logs "updateFrameRotation:" followed by the rotation. None of these calls does anything but emit a message, so the dependency on a cache class is incidental. FudaiView is being moved over to com.talrebex.jmedia.util.Logger in the same way, which makes the logger the shared destination for this kind of trace.

I'm replacing each call one for one with Logger.debug and keeping the message text exactly as it is. That way anyone grepping output for "onAddTrack..." or "updateFrameRotation:" still finds them. The class already imports MLog from classmedialib, and I could route these through that instead. But that would give this module two logging conventions where the neighbouring views use one. Debug level fits, because these are trace messages, not warnings. The HomeworkLocalCache import goes away. I still need to check whether anything else in this file uses that class before I remove the import, and whether other callers of HomeworkLocalCache.log elsewhere in the module need the same treatment.

Behaviour outside logging should not change. setCamera() still runs after the trace in start, and the rotation logic after the log line is untouched. One thing to confirm is that Logger.debug can run from WebRTC signalling threads without touching the main looper, because the observer callbacks fire off the UI thread. A test should pin down that start still reaches setCamera and that the ICE callbacks still complete with the new logger in place. A build check should confirm the old import is gone.